Many accessors in PreferenceStore have names that do not match the preference they actually read or write. For example, ChannelSettings.getRefreshInterval reads onlineReading, isNotifyEnabled reads hideItemsDuplicate, and SyncState.setLimit writes retryCount. In the item details screen, names like isToggleOn, getColumnCount and getTextScale hide what is really being checked, such as the offline web content toggle or the navigation-controls bits. This makes the code easy to misread and bugs easy to introduce. Each accessor should be named after its preference, and every caller should use the new names, with no change in behaviour.

Right now the details fragment asks PreferenceStore for values through names that say little about what they return. The web cache menu item toggles ToggleSettings.isToggleOn and setToggleOn. The HTML builder scales fonts with NumericSettings.getDefaultCount and sizes text with getTextScale. refresh() and the four status-change paths read getColumnCount and test bit 1 to decide whether to show a Toast. WebView setup passes the inverse of ChannelSettings.isBackgroundEnabled to setMediaPlaybackRequiresUserGesture. Each name points at something unrelated: a column count, a background flag, a generic toggle.

The cause is in PreferenceStore itself. Each accessor takes its key and default from a PrefDefaults.PrefTable entry, and the method name has drifted away from that entry. Where the body is visible the mismatch is plain: getRefreshInterval reads PrefTable.onlineReading, isVibrateEnabled reads markAsReadOnScroll, setMaxItems writes state, and setDebugMode writes refreshPresetDb. The doc comments already say "Writes retryCount, which getRetryCount reads back", and that contradicts setLimit. I name each accessor after the PrefTable field it uses. Going by what the call sites do, isToggleOn probably reads useOfflineWebContent, getColumnCount reads navigationControls, getDefaultCount reads generalFontScale, getTextScale reads the web view font size, and isBackgroundEnabled reads playMediaAuto. I still need to confirm each of these against its body before renaming it.

I could keep the old names as deprecated wrappers, or replace the typed accessors with one generic lookup keyed by the PrefTable entry. Wrappers would leave two names for the same value, which keeps the confusion I am trying to remove, and every caller is inside this project anyway. A generic lookup would lose the Boolean and Integer typing and the per-channel key resolution that some accessors do through getKeyList. So a plain rename, with every call site updated in the same change, is the cleanest option.

Behaviour must not move. The navigation-controls checks keep their exact masks: bit 1 suppresses the Toasts here, and bit 2 gates the control panel and fade animation in ChannelItemUtils. Some renames could collide with existing methods. setSyncInterval becomes setOnlineReading next to getOnlineReading, and getModeValue becomes getShowItemsMarkedAs in both its one-argument and two-argument forms, so I need to check that overloads still resolve the same way. The SyncState lock comment names the setter, so it has to follow the rename of setCounter to setChannelItemCountAdded. getCounter keeps its name. In ChannelSettings, methods that take a channel keep taking one, and isSwipeToDelete keeps resolving against getAllChannels.

Besides this fragment, the callers in ChannelItemUtils, ItemTable, LabelDetailsDialogFragment and any others must move to the new names. These include getImageScale becoming getWebViewScaleInPercent and getUpdateCount becoming getSortChannelsBy. The compiler will catch any missed Java reference. It will not catch references made through reflection or string names, so those still need a search.

For tests, the main point to pin down is that each renamed getter and setter still uses the same PrefTable key and default as before. A round-trip test per setting would do this: write through the setter, read through the getter, and confirm the stored key. I would also check that the offline web content toggle flips the menu checked state, that the Toast shows only when navigation bit 1 is clear, and that media autoplay maps to the inverse user-gesture requirement.